The route-metrics update still calls the older helper style in a few places. Diagnosis validity is checked with a method call, and pace and motor values are clamped by passing the value into a free-standing range function. Shared code elsewhere in the project now exposes diagnosis validity as a property and range clamping as an extension on numeric values, so this file no longer matches it and probably won't compile. Please bring Route.updateMetrics in line with those call styles. Every stored metric must keep exactly the same value and clamping bounds as it has today.

Route.updateMetrics sets objectVinNumber once, from Ebike.diagnosis.diagnosisData, and only when that data passes a validity check that is currently written as isValid(). It also clamps four pace values into 0..32767: bestPaceKm, avgPaceKm, bestPaceMi and avgPaceMi. Each pace is milliseconds divided by 1000 and converted to Int, then passed as the first argument of evaluateInRange. maxMotor is clamped to -99.99f..99.99f the same way, wrapped in a let. The other files in this change probably turn isValid into a property and evaluateInRange into an extension, so every call site here has to follow. I still need to confirm the exact new signatures, in particular that a Float overload of the extension exists, because maxMotor depends on it.

The rewrite is mechanical. isValid() becomes the property isValid. Each pace expression, such as (it.millis / 1000).toInt(), becomes the receiver of evaluateInRange, and the bounds stay 0 and 32767. For maxMotor, the let only existed to get hold of the non-null value. Now the safe call can go straight on the nullable: RouteMotorTorque.maxMotor?.evaluateInRange(-99.99f, 99.99f). That keeps null as null and is shorter. The pace lines still need a let, because the division and toInt have to run first.

Nothing should change in behaviour. Null paces stay null, the truncation from toInt is unchanged (305400 ms still gives 305), and maxTorque stays unclamped. Tests should pin down the following. Pace clamping at 0 and at 32767. The null paths for paces and maxMotor. maxMotor values beyond ±99.99 being clamped. objectVinNumber being set only when diagnosis data is valid and objectVinNumber was null before.